The macro call built for an instrument variable repeats the roll up option when the variable role is Computed, because the parent class already writes it. The macro call should carry exactly one roll up option for every role, so the generated SAS code stays well formed.

Right now addMacroValues in IVarInstrument first calls super.addMacroValues and then writes rollup on its own. If the role is COMPUTED and the roll up is set and not REGULAR, it appends ",rollup=" plus getSASCodeTranslation(). In every other case it appends an empty ",rollup=". From my reading, IVarOutInst now writes the roll up itself for roles where supportsOutputBehavior() is true, which is probably the Computed role. For those variables the subclass adds a second rollup entry, either a repeat of the real value or a conflicting empty one. I'll confirm that mapping in the base class before I rely on it.

I'd rather not copy the base class condition here. The subclass should defer to supportsOutputBehavior() and append the empty ",rollup=" only when it returns false, so the macro still receives the parameter for the other roles. One edge case: for Computed with a REGULAR or null roll up, this class no longer writes anything, so whatever the base class emits is final. I need to check that the macro accepts that. Tests should check that Computed variables, both REGULAR and non-REGULAR, produce exactly one rollup option, and that other roles get exactly one empty rollup.